The method that reads a whole file into a byte array never closes its input stream, so file handles leak on every call, including when a read fails. Two boolean helpers also report success after an exception, so callers cannot tell that the operation failed.

The byte-reading method opens a FileInputStream from filepath and copies it into a ByteArrayOutputStream through a 1024-byte buffer. It never closes the input stream, on success or on an IOException partway through, so each call leaks a descriptor. I'll put the read loop and the return of out.toByteArray() inside a try with a finally that closes in. Opening the stream stays before the try: if the constructor throws, there is nothing to close, and the exception still goes to the caller as before. The ByteArrayOutputStream holds no system resource, so it needs no close.

Two other methods end with a catch that only calls e.printStackTrace() and then return true. Probably the success path returns from inside the try, so the trailing return is reached only on failure. It should return false. I still need to check that callers don't rely on the old always-true result. Tests should confirm that reading returns the file's exact bytes and closes the stream, and that both helpers return false when their operation throws.